Extracting an OBB archive has two problems. On a small archive, the extraction can finish before the status poller notices it was busy, so the status may never reach "finished". When an entry inside the archive is corrupt, the status does not turn into an error. Callers of GetUnzipStatus need a status that always ends. On failure they need Status -1 and an Error message that comes from the extraction.

The background monitor thread wakes every 50 ms and reads the zip ProgressMonitor. It treats the job as done in two cases. One is when getPercentDone goes above 99. The other is when a local flag Work has seen state 1 (busy) and the state is now back at 0. On a small archive, extractAll can run its whole busy phase inside one 50 ms sleep. The poller then never sees state 1, Work stays false, and the loop probably never ends if the percentage never passes 99. Errors are also ignored: a failed extraction leaves the monitor in state 0 and is either reported as success or never reported at all.

I want a signal that cannot be missed, not one that depends on sampling timing. So before the thread starts, I set the monitor's result to RESULT_WORKING. Then I loop until getResult is no longer WORKING, which happens only when the library sets SUCCESS or ERROR. After the loop, RESULT_ERROR gives unzipStatus -1, unzipError from progressMonitor.getException(), and progress 100. Anything else falls through to the existing completion path. The test should extract a tiny valid archive and expect Status 1. It should then overwrite the first byte of that entry's deflated data with an invalid block type and expect Status -1 with "invalid block type" in Error.